Saving a project experience sometimes does nothing visible. When the server reports success with an empty body, the "保存成功" tip never appears, the progress view stays up and the page stays open. A success should close the page whether or not the body has content. The same holds for the certificate form and the shared save callback.

Right now the success callback in JobsProjectExperiencesActivity wraps its work in data?.let. The tip, dismissing dataCache, setting auto-compress to true and finishing the page all run only when the body is non-null. A success with a null body skips everything, so the spinner never goes away. JobsCertificateActivity has the same gap through an if (data != null) check. SaveResponseCallback guards the same way, and its doc even says a null body changes nothing.

I want a null body treated as an empty string. Using (data ?: "").let keeps the existing block and its indentation, so the body logic doesn't move. The failure path stays as it is and only logs. I also need to update the KDoc here and the one on SaveResponseCallback. A test should feed onSuccess(null) and check that the tip shows, the progress view is dismissed, auto-compress becomes true and the page closes, the same as for a non-null body.